The daily spending limit keeps a separate running total for each id, but the date of the last payment is stored once for everyone. As a result, a payment under one id moves the reset date for every other id. An id whose total is from an earlier day can then skip its reset, keep yesterday's spending, and be blocked wrongly. Each id's daily total should reset based only on that id's own last payment date.

Right now the record path in DailyLimitRule adds the amount to the float stored under the id, then writes the date to a single "lastpay" key. isOverLimit reads that same shared "lastpay", parses it, and resets the id's total only if that date falls on a different day from today. With a null or unparsable date it keeps the stored total. So if id "key" last paid on an old day and id "other" pays today, the shared date now reads today. The check for "key" then sees no day change, and the stale total is compared against the limit. The fix is to keep the date alongside the total under a key derived from the id, "lastpay_" + id, and to read that same key in both places.

Existing "lastpay" values are ignored after this. The first check for each id then finds no date, so it compares the stored total without resetting, which matches the current behaviour for a missing date. The comments that describe the shared key need updating. The registry test should store the old date under "lastpay_key" and then record a payment for "other". Then it should assert that "key" is still reset and not blocked. That pins down that another id's payment no longer moves the reset date for "key".